In the address picker, tapping quickly again after choosing a province or city, before the next list has loaded, is read against the old list as if it were the new level. The wrong region gets stored, or the wrong id gets loaded. Taps should only count once the list for the current level is showing.

Today onRVItemClick switches on current and uses position to index the adapter's data, as if that data were the list for current. But each tap before DISTRICT advances current and starts a request right away, while adapter.setDatas(response) only runs when the response arrives. In that gap the adapter still holds the previous level's list. A second tap then reads a province entry as a city, or a city entry as a district. At DISTRICT that can publish a bad triple and close the screen. The response handler also stores its result under whatever current is when it arrives, so stale taps can put things further out of step.

I'll keep one int field that records which level the adapter's list belongs to. It starts at -1 so nothing counts before the first list, and it is set to current right after setDatas. The click handler returns early when it differs from current. This is simpler than turning the listener off and on around each request. It also covers every path that changes current. One edge case: the early return before setDatas, on a bad response, leaves taps ignored until a good reload comes in. Any code that sets current back to an earlier level probably needs a look too. A test should tap twice fast and check that the second tap does nothing until the new list is in.